`SDCardUtils.isChildFile` wrongly reports a path as a child of a directory when the two only share a name prefix. For example, "/sdcard/foo" counts as a child of "/sdcard/fo". Callers rely on this check to decide containment, so it should accept only the parent itself or a path that truly lies beneath it.

Right now `isChildFile` canonicalizes both paths and returns `canonicalPath.startsWith(parentCanonicalPath)`. That is a plain string-prefix test. Any sibling whose name begins with the parent's last segment passes, for example "/data/app2" against "/data/app". The fix is to require an exact match with the parent, or a match on the parent followed by a separator. I will append "/" rather than `File.separator`, since these are Android-style paths. I prefer this to walking `getParentFile()` up the tree because it keeps the existing canonicalization and the single comparison.

Equality must still return true, and the javadoc should say so plainly instead of describing a prefix rule. A parent that canonicalizes to "/" would now need the child to start with "//", which never happens, so root as parent would fail. The early return only catches an empty parent, so root probably still needs a look. Tests should cover the parent itself, a real descendant, a prefix-sharing sibling, and paths that differ only in a trailing segment.